The English-language click handler in the settings screen is hard to read and review. Its locals carry numbered or unclear names such as obviNexViewModel2, context2 and resources2, so it is hard to tell which value is which. The handler also copies the owning fragment into a local that adds nothing. I want the handler, and the nearby settings code it works with, to use plain, descriptive names. Behaviour must stay exactly the same: the saved language, the locale update, the dismiss and the loading flag.

Today onClick copies this.owner into a local, checks owner.viewModel, and reads the field again into obviNexViewModel. It then goes through saveLanguageUseCase and its sharedPreference to save "en". If the fragment has a context with resources, it calls updateConfiguration, taking display metrics from a second getContext() call held in context2 and resources2, or null if that call fails. Last, it dismisses the navigator if there is one, re-reads owner.viewModel into obviNexViewModel2 and sets loading to true. If that second read is null, it throws the uninitialized-property exception instead.

I'll rename these to viewModel, metricsContext, metricsResources and navigator, and drop the local owner in favour of the field. The field is probably final, but I'll check that nothing reassigns it during the click. The code suggests reusing the first viewModel value for the loading flag. I won't do that: I'll assign owner.viewModel back into the same viewModel local, so the field is still read again and the null path still throws. I'm also keeping the second getContext() call for display metrics, even though reusing the first context looks tidier. The comment documents that separate read and its null fallback, and I don't want to change when metrics come back null.

The same cleanup belongs in the other settings code. The expectation click listeners get a navigator local. SettingsFragment gets viewCache in place of _$_findViewCache and clearer locals in the view-model lookup. Every reference to the renamed field, including clearViewCache, must follow. Tests should confirm that a click stores "en", updates resources when a context exists, dismisses only an attached navigator, sets loading, and still throws when viewModel is null.